On a small phone screen, the privacy-consent dialog that StartingActivity shows at launch can lose its agree/disagree buttons below the bottom of the window. When that happens the user cannot accept or decline, and the app is stuck on the splash. I want the consent buttons to stay inside the window on a short, narrow screen (about 320dp by 470dp). I also want a test that fails when they do not, so this regression is caught. The existing agree, disagree, brand-switch and config-error routing must keep behaving as it does today.

Today StartingActivityTest builds StartingActivity with Robolectric, grabs the latest dialog through ShadowDialog and drives the agree/disagree paths. A shared @Before calls TestSupport.freshBackend() for every test. Nothing checks layout, and under Robolectric's default graphics mode views are not really measured or laid out. That means a dialog whose footer, ll_dialog_foot, is pushed past the window edge on a small screen passes every existing test unnoticed. I want a test that sets a small screen and asserts on real positions.

The new test gets @Config(qualifiers = "w320dp-h470dp") for a cramped device and @GraphicsMode(NATIVE) so layout produces real coordinates. It builds and sets up the activity, finds ll_dialog_foot in the dialog, and reads its getLocationInWindow. Then it asserts that the top plus getHeight() is at most the decor view's height. Using the decor view height, not the screen size, ties the check to what the dialog's window actually shows. The comparison is <=, so a footer that ends exactly at the bottom edge still passes.

The per-test annotation is the catch. I expect Robolectric to give a test with a different graphics mode its own sandbox. Starting the fake backend there is probably unwanted, and it is not needed, because the dialog appears before any request goes out. So the shared @Before has to go. Each of the four existing tests instead calls TestSupport.freshBackend() itself as its first line. In aBrandWhoseSwitchTheServerTurnedOffGoesStraightToTheTabs and aConfigErrorStillRoutes, that call has to stay ahead of the Backend.table manipulation, since those tests edit the fresh tables. The @After that restores Build.BRAND stays, because two tests still overwrite BRAND. A short comment on the new test explains why it skips the backend, so nobody adds the @Before back.

The test alone does not move the buttons. If it fails, the dialog layout behind R.id.ll_dialog_foot needs a look. Probably the body above the footer should scroll or take a constrained weight, so the foot stays pinned inside the window. I'll check that layout rather than assume how it is built today. Whatever I change there must not shift behaviour the other tests rely on, such as the version text "版本 V.1.0.10" or the button wiring.

The test should pin down one thing: on a 320x470dp window, the footer's bottom edge lies within the decor view. One risk is a vacuous pass. If the footer's height collapses to zero or layout never runs, the check could succeed for the wrong reason. Native graphics mode is what makes the measurement real, so the annotation is essential and not decoration.